The offline evaluator's output writes NaN in the F1 column at every cutoff where precision and recall are both zero. Those rows should show an F1 of 0 instead. The output file should also always be closed, even when a write fails partway. Then the evaluation output stays readable and usable, and no file handle is leaked.

Right now writeRecallAndPrecision in OfflineEvaluator computes F1 as 2·p·r/(p+r) for each cutoff. When precision and recall are both 0, that is 0.0/0.0 in double arithmetic, so the line prints NaN. That is the usual situation at cutoffs where nothing relevant was found. The writer is also closed only after the loop finishes, so an IOException from write leaves the stream open. The same pattern appears in Evaluator's writer and in the readers of TasFileReader, and I'm fixing it there too so the conventions stay consistent.

I'll guard on precision + recall == 0 and return 0 in that case. Defining F1 as 0 there is the standard convention. The sum is exactly zero only when both values are zero, because both are non-negative. For cleanup I'll wrap the loop in try/finally. I'm not using try-with-resources, because that needs Java 7, and the project level still needs a look. A test should pin that a (0, 0) row writes "0.0" rather than NaN, that ordinary rows keep the same F1 value, and that the column order stays cutoff, recall, precision, F1.